In the Jio booking flow, the second optional field sent with a booking joins the encoded address directly to the pincode with no separator. A value like "Ravi+Kumar|12+MG+Road%2C+Pune411001" cannot be split back into name, address and pincode. The pincode needs to be delimited like the other parts.

When the user confirms the booking dialog in JioBookingActivity, the click handler builds the address string from three URL-encoded inputs. It puts a "|" after the name but concatenates the address and pincode directly. Whoever reads field2 can split off the name but cannot tell where the address ends and the pincode begins, because an address may end in digits. The comment already says the three values go together in that field, so the missing separator looks like a slip rather than a design choice. I am adding the same "|" between address and pincode and updating the comment to say the separator is "|".

Percent-encoding the values probably keeps a user-typed "|" from colliding with the delimiter, but encodeValue's exact behaviour still needs a look. JioBookingTest currently asserts the fused "Pune411001", so its expected string has to become "...Pune|411001". The test should keep checking the full field1/field2 layout so a dropped separator fails again.